The conversation service no longer builds against the classes it talks to. Its collaborators now expose different names: properties instead of Java-style getters and setters, renamed message fields, and renamed sync, notification, ordering, delivery and session methods. BuildConfig has also moved to a different package. The service has to compile again and keep its behaviour: syncing on start, group and member refresh, incoming message storage with ordering, delivery acks, event dispatch and decryption error logging. Until it builds, nothing that depends on the messaging service can ship.

As it stands, the service calls an API that no longer exists in its collaborators. The startup block runs `threadRepository.sync()` and then `prepareSync`, `runSync` and `continueSync`. The member refresh locks on `mutex`. The conversation entity is filled through setters like `setFromUserLinkId` and `setMessageSequenceId`. `MessageDetails` is built with keys like `messageType`, `userId`, `message_id` and `typeEvent`. Acks go out through `listener?.publish`. Decryption parses with `getJsonParser()`. I don't see these as logic bugs. The code simply refers to names that its collaborators no longer provide, and `BuildConfig` is imported from `com.ccp.comm` while the class now sits in `app.di`. That class now carries `APPLICATION_ID = "com.ccp.comm"` alongside `DEBUG`, so code that uses only those two constants still has what it needs.

My approach is to align each call with the current names and leave the control flow alone. I prefer that to shims or adapter methods on the collaborators, because shims would keep two vocabularies alive and the rest of the code has already moved on. So the startup sequence becomes `resubscribeGroupTopics()`, `syncJoinedGroups(true)` and `syncGroupSubscriptions()` before `finishSync()`. It stays inside the same try block, which ignores failures. The refresh takes `statusMutex`, and marking a thread read calls `clearNotifications`. Group role and preference events dispatch to `handleGroupRoleUpdate` and `handlePreferenceUpdate`. The user update path calls `syncUserContactState`, and decrypted plaintext or files messages go to `handleIncomingMessage`.

The property-style changes need care so that meaning doesn't drift. `group.isMute()` becomes the `isMute` property, and `showNotification` still gets 0 for muted groups and 1 otherwise. The same `isMute` property change applies to `contact` in the call that is now `setMuteNotifications`. In the sequence path, `messageSequenceId` is set first. The order id then comes from `messageOrderer.buildSequenceId(createAt, messageSequenceId)`, and `setSequence` stores the value as the latest seen. The branch without a sequence id stays as it is. On the session side, `getSessionCipher` on the manager becomes `createSessionCipher`, the empty-session check reads `registrationId == 0`, and both Crashlytics messages read `sessionManager.address`.

The delivery ack changes the most. Its `MessageDetails` now uses `messageId`, `from`, `fromLinkId`, `type = "ack-deliver"` and `messageThreadId`. The old `sentTo` field is gone, probably because the class no longer has it. The destination is still decided by the topic: the group id for groups, each of the sender's link ids for direct messages. Both sends go through `sendDelivered` with the same arguments as before. I still need to check that receivers parse the ack by these keys, since the JSON shape on the wire changes with the field names. The typing message has the same concern with `type` and `from`.

Two call sites take extra arguments. The group sync path calls `handleGroupUpdate(groupInfo, groupUpdate, actionType, true, id, memberIdsWithoutCurrent)` instead of `syncGroupMembers`. The role-change text calls `getDisplayNameWithVerb(it, true)`, because the comment expects the name to come back as "Sam is". I also add a small private suspend helper that stores the server's member ids on a group thread. It flattens each `GroupMemberName`'s `userIdList` and returns early when no thread exists for the group id. It is probably needed by a group member names path, and I'll confirm where it gets wired in.

For tests, the first bar is a clean build. Beyond that, tests should cover these points:
- A muted group stores `showNotification` as 0, and an unmuted group stores 1.
- An incoming message with a sequence id gets the order id from `buildSequenceId` and persists the sequence.
- The ack JSON contains `ack-deliver` with the expected key names and goes out once per link id for direct threads and once for groups.
- A payload with `cipherType` 0 and a type other than plaintext or files is dropped.